The three captured fields of ScaffoldLambda are named tag, options and content. Those names describe only some of the id branches. Elsewhere the same fields are cast to a modifier, a padding value, a state object, a composable body or a scope. Anyone reading a branch has to remember that "tag" might be a modifier or "options" might be a body, which makes cast mismatches easy to miss. The fields should have neutral, position-based names that do not claim a meaning. Behaviour must stay exactly the same, including the flags passed to the body.

ScaffoldLambda captures three Objects plus an int id, and its invoke method switches on id to decide how to read them. In one branch tag is cast to String, options to n0_2 and content to s1_2 before calling k6.a_2.a. In the next, tag becomes an o1.r modifier, options an a2_2 and content an i1.ComposableLambdaImpl body. A later branch only null-checks tag and options as p_2 to choose padding, and uses content as the body. Another branch reads tag as g1_2 state, options as the body and content as an a8 scope. So each field carries a different meaning in each branch, and the current names only fit one of them, if any.

The misleading names are the real problem. A line such as (i1.ComposableLambdaImpl)this.options reads like a mistake even when it is correct. A real mistake, where a field is cast to the wrong type, looks no worse than the correct code around it. The class comment already warns that a mismatch throws ClassCastException during composition. Names that pretend to describe the contents make that failure harder to spot in review.

The code suggests two other fixes. One is to give the fields the names from the most common branch. That still lies in every other branch. The other is to split the class into one class per id with typed fields. That is the cleanest, but it changes construction sites and the class shape, and it goes well beyond a naming cleanup. I'll go with first, second and third. They state only the position, which matches the constructor order, and they push the reader to the cast in each branch for the actual type. The comment in the padding branch that mentions "tag and options" has to become "first and second" so it stays accurate.

While I'm in the body-flags branch, I'll drop the boxed local Integer flags = 6 and pass 6 straight to body.c. The call autoboxes the literal the same way, so the value the body receives is unchanged. The nearby comment says the body gets 6 here and the id 2 branch passes 0, and that still holds. I'm leaving the 0L/0 literal arguments to k6.a_2.a and the 131064 value untouched.

The fields are public, so anything outside this class that reads ScaffoldLambda.tag, .options or .content directly stops compiling and needs updating. Callers that only use the constructor are unaffected, because the parameter order stays the same. I still need to search the project for direct field reads. This fits a broader pass over sibling lambda classes, where misleading names such as modifier, options and title are being replaced with names like node, style and changed. I should keep my choices consistent with that pass where the types are fixed. Here they are not fixed, which is why I'm using positional names.

This is a pure rename, so behaviour must not move at all. A test should build ScaffoldLambda for each id with known arguments and check that each downstream call receives the same objects in the same positions as today. The first branch should get the String and n0_2. The padding branch should apply padding only when first and second are non-null, and 0 otherwise. The state branch should read first as state, second as body and third as scope. The body in the flags branch should still receive 6. A compile check that every reference resolves to the new names is the other half.